Search and several other screens stop compiling because they still reach the HTTP client and some config flags through the old property-style access, which no longer resolves. Callers need to use the client's current entry point so search results and related requests keep working unchanged.

Right now the search view model fetches results with `HttpClient.api.loadSearchResult(type, searchText, page, 20)`, and other files mix `HttpClient.api`, `HttpClient.apis`, `HttpClient.getApi()` and `HttpClient.Builder.api`. The client's accessors probably now sit on the nested `Builder` as static getters. Kotlin cannot use property syntax for static getters, so these property-style calls break. The same applies to flags like `isChinaVersion` and `isEnterprise`, which now need explicit calls. I could add Kotlin shim properties on `HttpClient` so old call sites keep compiling. I'd rather use one explicit `HttpClient.Builder.getApi()` form everywhere than keep several aliases around.

In this file I also replace `adapter.getData()` with the idiomatic `adapter.data`. It behaves the same: it clears the list and calls `notifyDataSetChanged`. It still does not reset `page`, since the next refresh sets it to 1. The page size stays 20, which is the threshold `NetworkSearchFragment` uses to decide there is no more data. The same update has to go into the device search, scan, splash, online holder, forum and tool clients. While I'm there I'll move `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`. Tests should check that the build compiles, that a search requests page size 20, and that setting new search text empties the adapter.